On the measure screen, the camera preview can stay black after the page is paused and resumed, for example after a dialog or the reward ad covers it. Also, taps after the top angle is captured are still processed. They can overwrite the top reading and open the result or the reward ad again. The preview should come back on every resume, and later taps should be ignored once measuring is done.

Today `cameraView.open()` runs in `onStart`, while sensors are registered in `onResume` and unregistered in `onPause`. The camera is probably closed on pause as well. If so, a pause and resume that does not pass through `onStart` leaves the preview closed. That happens with a partially covering dialog or an overlay ad. Opening the camera at the top of `onResume` matches the sensor lifecycle. Then every resume reopens it, and `onStart` only calls super.

In `onAngleMeasured`, each tap fills the first slot that is not yet set. Once the last slot is filled, nothing stops another tap from assigning `topAngle` again and repeating the result-or-`showRewardAd` branch. That can open duplicate screens or ads.

I'll mark the top as captured in both the ground-mode and the middle-mode branch. At the start of the method, after the rounding, I'll return early when it is already set. This keeps the slot logic as it is and avoids gating on UI state.

I still need to check that the flag is declared and cleared wherever `middleSet` and the other slots are reset, so that a new measurement can start. Tests should check that a second tap after the top capture changes nothing and opens nothing. They should also check that the preview reopens after pause and resume.